The attendance screen misbehaves when its data comes back more than once or arrives late. After the screen resumes and reloads, attendance rows and absent dates pile up on top of the earlier ones. That doubles entries on screen, in the saved attendance list and in the summary screen. A reply that arrives after the screen has left its activity can also crash the app. Each result should show only its own data, and late replies should be ignored.

In `onResultListener`, the attendance-detail branch calls `addAll` on the fragment's own `studentAttDetailList` and on `absentDates`, and nothing ever empties them. So every repeat result, such as the reload after a resume, appends the same rows again. The comment says this accumulated list is what gets saved under "ATTENDENCE_LIST" and what the summary screen receives, so the duplicates spread to both. I'll clear `this.studentAttDetailList` before adding the new rows. I'll clear `absentDates` unconditionally, before the null check on `getAbsentDates()`, so a result without absent dates doesn't leave stale ones behind. The save and `setAttendenceDetail()` then work from the current response only. I'm keeping the existing lists rather than swapping in new ones, since the summary screen and the saved copy probably hold references to them.

The second problem is a reply that lands after the fragment detaches. `getActivity()` is then null, and the save and view updates would fail. I'll return at the top of the handler when `getActivity()` is null. The sibling fragments (homework, landing, timetable and others) get the same guard. A test should deliver the same result twice and check that the list size stays the same. It should check that absent dates reset when a later result carries none, and that a detached fragment ignores a result.